The Weibo posting code calls an HTTP helper whose class and method names (`b_2`, `b`) say nothing about what they do, so the publish path is hard to read and maintain. The helper should be referred to by a readable, descriptive name, and posting must behave exactly as before.

Right now the publish method builds a form-encoded parameter string. It creates an instance of `b_2` from `com.tencent.weibo.g` and calls `b(url, params)` against the `t/add` endpoint. The response is printed and passed to `parseMsg`. Nothing in that call says it is an HTTP POST, and the package name `g` doesn't help either. The other option is to wrap the unclear class in a local helper, but that leaves the unclear name in place. I'd rather use the helper under its descriptive name, `QHttpClient` in `com.tencent.weibo.utils`, and call its `httpPost` method.

That class and method have to exist with the same behaviour: a POST of the params string that returns the response body as a String. Other files probably import `b_2` too and need the same switch, and I still need to check for them. The try/catch and the response parsing don't change. A test should confirm that posting still sends these same params and that `parseMsg` gets the same response.